When the cloud sync answers after the movie list screen has already gone away (for example, the user leaves or rotates it), the app crashes. The callback should simply do nothing in that case. Separately, the search term shown for a query still contains escapes such as "%27" instead of exactly what the user typed.

In the sync query callback, when `e == null`, the code builds a new `MoviesDataSource(getActivity())` and then checks `datasource != null`. That check is always true right after the constructor, so it guards nothing. If the fragment has left its activity, `getActivity()` is null and opening the database probably fails and crashes. The callback also replaces the existing `datasource` without closing it, which probably leaks a database connection each time. I'll check `getActivity() != null` instead and, only then, close the old source and open a fresh one. The old source is probably still set from earlier in the fragment, but that needs a look. Other fragments also leave their sources open, so they need matching `close()` calls. A test should build the activity, destroy it, trigger `syncMovies()`, and wait long enough for the answer to arrive without a crash.

For the search label, `queryTerm` is derived from `encodedQuery` by turning only "+" back into spaces, so other escapes like "%27" stay in the text. Decoding the URL-encoded string fully would be more work and still be a round trip. The cleaner option is to use the raw `query` the user typed, while the encoded form is still used to build the request URL.